The chat list preview for custom messages (room invites, co-guest invites, gifts, VIP emoji) reads its payload fields through a general-purpose string helper instead of the parsed JSON itself. It should read them directly, with every preview label unchanged.

Today the preview path takes the message's customElem, parses it with ImClient.parseCustomJson, and reads "biz", "roomTitle" and "businessId" through ToStringHelper.optString(json, key). Those values then pick the label: "[邀请加入…]" or "[房间邀请]" for a voicehall_room_invite, "[连麦邀请]" for voicehall_co_guest, and "[礼物]" or "[表情]" for the two businessId values. The parsed object probably already offers optString(key), so the helper adds an extra dependency just to read three fields. Calling json.optString directly lets the ToStringHelper import go from this view model.

I want missing keys to still come back as empty strings, so a missing or blank roomTitle still gives "[房间邀请]". I still need to check whether the helper handled an explicit JSON null differently from the built-in optString, which may return "null". Tests should cover each label, an invite without a title, and unknown biz values falling through.